Several parameters in the callback dispatcher still have single-letter names. The constructor takes `i`, and `onFeatureChecked` takes `z`. A reader has to work out from the body that `i` selects which behavior the instance has and that `z` means whether the feature is on. The dispatcher's switch uses that boolean in several places. The parameters should have names that say what they carry, so the code reads clearly and matches the renaming done elsewhere in the codebase. Behavior must not change at all.

The class `PlatformCallbacks` keeps an int `kind` that picks which behavior each interface method runs. The constructor stores its argument `i` straight into `kind`. In `onFeatureChecked`, the boolean `z` gates every branch. For kind 3 it is checked together with `ProcessChecks.isAllowed()` before the three report tasks are registered. For kind 4 it is checked together with the failed-class set before the service context is set up. Kinds 5 and 6 and the default branch each set their own `SdkFlags` field only when it is true. The existing comments already say "when the feature is on", so `enabled` is the natural name for `z`. `kind` is the right name for the constructor argument because it is assigned to the field of that name.

This is purely a rename of local parameters. Call sites pass arguments by position, and Java does not expose parameter names in method signatures, so no callers need to change. Naming the constructor parameter the same as the field means the body has to assign through `this.kind`, which it already does. The switch structure stays as it is, including the case 4 path that returns early. The other methods in the class, such as the one returning a `MappedValue` cast, may also have opaque parameter names. Those are worth a look in a later pass, but I will keep this change to the constructor and `onFeatureChecked`.

No new test is really needed, because behavior is identical. Existing tests that run `onFeatureChecked` with true and false for each kind should still pass. A useful check would be that the flags for kinds 5 and 6 and the default branch stay false when the call passes false.